The settings view model names things in a way that misleads anyone reading it. In disconnectCurrentUser, updateUserInfo-style code, deleteAccount and setUserPseudo, the Retrofit service proxy is called retroInstance, which suggests the Retrofit builder itself. The value a call returns is called request even though it is the server's reply. Rename these so the code says what it holds: the service interface instance, and the response it gives back. Behaviour must not change. This is purely a readability cleanup so later work on these methods is less error-prone.

In each of the four methods on SettingsVM, the code calls RetroInstance.getRetroInstance().create(UserServices::class.java) and stores the result in a local named retroInstance. That object is not the Retrofit instance. It is the generated UserServices implementation, and its methods are killSession, updateaccountinfo, deleteaccount and setPseudo. The result of updateaccountinfo and setPseudo is stored in request, and then its fields are read: update, success and message. These are fields of the server's reply, not of anything we send. Both names push a reader toward the wrong mental model.

I'll rename the service local to userServices, which matches its type, and the returned values to response. I'm not going to extract a shared property for the service or otherwise restructure the methods, even though the same create call repeats four times. Doing that would change when the proxy is built, and this work should stay a pure rename. The odd lowercase method names on the interface, updateaccountinfo and deleteaccount, are also left alone. Changing them would touch the interface and other callers, and that goes beyond this file.

The details that must stay put are all in code the rename leaves unchanged apart from the names. SettingsLoading is set before the launch in the update path. The empty catch in disconnectCurrentUser still swallows failures. deleteAccount still posts SettingsModificationFailed and returns from launch when signOut is false. setUserPseudo still updates AppData.userInfo?.pseudo only on success, posts SettingProfilPseudo either way, and posts a failure with "Problème de connexion" on an exception. Since deleteAccount reads .signOut directly off the call, it has no response local, and only its service local is renamed. The update path also has the update flag checked before the cached user info is touched, and that stays as it is. These locals are method-scoped, so nothing outside the file should depend on them, though a quick search for any other retroInstance references in the module is worth doing.

No new tests are strictly needed. Any existing tests around SettingsVM should pass unchanged. If I add coverage, it should pin down the same observable things: the order of states for account updates, the failure state when signOut is false, and the pseudo state being posted on both success and failure.